The region-binding screen stores each region as four numbers, but the code names the third and fourth "width" and "height", even though the check against the user's location treats them as the right and top edges. The naming should match how the values are used, so nobody later "fixes" the check into an offset calculation.

Today the block in RegionBindActivity parses obj1 through obj4 into left, bottom, width and height. It then copies width into right and height into top, and tests whether the longitude from myLocation lies strictly between left and right and the latitude strictly between bottom and top. The comments already label slot 3 as width and slot 4 as height. The logic works as absolute edge coordinates, but the names say otherwise. A reader could easily decide right should be left plus width. That would silently break the inclusion test if the stored data really holds corner coordinates.

I'll parse obj3 and obj4 straight into right and top, update the comments, and drop the copies. I'm keeping the same strict comparisons and parse calls, so behaviour doesn't change. A test should confirm a location inside the box is accepted and one on or beyond an edge is rejected.